The add-student bottom dialog binding, like the other dialog and fragment bindings, matches variables by the literal ids 164 and 166. If the variable ids are ever numbered differently, viewHandler and viewModel get matched wrongly or not at all. The binding should follow the project's current ids.

Right now setVariable in this binding checks 164 for viewHandler and 166 for viewModel before casting and calling the setter. setViewHandler then calls notifyPropertyChanged(164). Those numbers are only correct while the project's variable id table happens to give viewHandler and viewModel those values. If that table changes, a handler or view model could hit the wrong branch. That would throw a ClassCastException or return false, and listeners would get notified under the wrong id. The comment listing "164: viewHandler, 166: viewModel" records the same assumption.

I'll reference BR.viewHandler and BR.viewModel in com.evmefen.saathi.saathi so the ids come from one place. I won't just update the literals, because they would drift again. The same fix has to go into the sibling bindings. FragmentYoutubeBindingImpl notifies on viewModel, not viewHandler, so that one needs care. The stale numeric comments still need a look. A test should set each variable through its BR id and confirm that the right setter runs, that an unknown id returns false, and that the notification uses BR.viewHandler.